The image loader that turns a content Uri into color or grayscale frames is hard to read. In `loadArgbPixels`, `loadGrayFrame` and `decodeScaled`, the local variables have names that say nothing about what they hold. `decodeScaled` names the decoder result `createFailure` even when it holds a good bitmap. The callers call the scale factor `doubleValue`. Anyone tracing how a picture is downscaled toward roughly 1400 pixels has to stop and work out what each name means. I want these methods to read clearly while behaving exactly as they do now.

Right now `decodeScaled` returns a pair object of type `g_2`. Its `K` field holds the Bitmap and its `L` field holds a Number that acts as a scale factor. On API 28 and above, the method first tries `ImageDecoder.decodeBitmap` with a `DownscaleListener`. It wraps any Throwable through `c_2.x`, and it treats an `i_2` instance as the failure marker. If the result is not an `i_2` and the bitmap is not null, it returns the pair with a factor of 1.0. Otherwise it falls through to the BitmapFactory path.

The local that holds that outcome is called `createFailure`. On the happy path it holds a decoded Bitmap, so the name is wrong more often than it is right. In both `loadArgbPixels` and `loadGrayFrame`, the pair is named `decodeScaled`, which shadows the method name when read aloud. The factor is named `doubleValue`, which tells you the type but not the meaning. This is the confusion.

The fix is to rename the locals and nothing else. The result becomes `decoded`, the pair becomes `scaled`, and the factor becomes `scale`. I could also rename `g_2`, `K`/`L`, or `i_2`. However, those names reach beyond this file and probably have other users, so touching them widens the change for little gain. I also leave the 1.0 factor, the `width < 1` / `height < 1` clamps and the casts to int exactly as they are. Keeping the change to local names means no caller or other file needs any edit. The existing comments already describe the factor, and after the rename they line up with the names.

There are edge cases to hold fixed. A null bitmap from ImageDecoder must still fall through to BitmapFactory rather than return a pair. A thrown exception must still become the `i_2` marker. Tiny images must still clamp to at least 1×1. Since I only change names, none of this control flow moves. I do need to check that I have not missed a remaining use of the old names in the parts of these methods I am not editing, such as the BitmapFactory branch below. A leftover would fail to compile, so the build catches it.

A test should pin down today's behaviour before and after the rename. It should load a 2000×1500 image through both public loaders and check the output size. When ImageDecoder does the downscaling the factor is 1.0, and the comment's example of a 0.7 factor giving 1400×1050 covers the other path. It should also cover an undecodable Uri, checking that the loaders return the same result as before, and a very small image, checking that the dimensions never drop below 1.